Gson's SerializedName annotation is imported under different aliases (ApiName, JsonValueName, SerialName) across the DTO files. This is confusing, and SerialName can be mistaken for kotlinx.serialization's annotation. Every DTO should use the plain SerializedName name so that readers see which library maps the wire values.

In the stamps Transaction DTO, the Reason and Type enums map wire strings such as "STORE", "GIFT", "REDEEMED" and "BOUGHT" through Gson's SerializedName, which is imported as ApiName. Other DTOs import the same annotation as JsonValueName or SerialName. The aliases add nothing and hide which library does the mapping. SerialName is the worst case because it reads like the kotlinx.serialization annotation. The KDoc on UNSUPPORTED refers to the alias too ("has no ApiName"), so the documentation is tied to a local nickname.

I'm dropping the alias from the import rather than standardising on one alias. A single project-wide alias would still need to be learned and could drift again. I also update the UNSUPPORTED comments so they name SerializedName. The wire strings and constants stay exactly as they are, so runtime mapping does not change. This is a rename at the import level only. The other DTOs using aliases (member, velvetia, checkout, debit card tokenization, transfer stamps) get the same treatment. I still need to search the wider project for any remaining "SerializedName as" imports. Existing deserialization tests for these enums should keep passing without changes.